The calculator screens treat only empty fields as bad input. Text that is not a number, such as a lone "." or "-", makes the app crash when the button is pressed. Instead, each screen should show "Error" in its result field and keep running.

Today each button handler checks only that the fields are non-empty and then passes the text straight to Float.valueOf. A lone ".", "-" or similar passes the emptiness check, Float.valueOf throws NumberFormatException, and nothing catches it, so the activity crashes. I want to wrap the parsing and calculation for each screen in a try that catches NumberFormatException and writes "Error" to that screen's result view. Empty fields still show "Campos Vacios". I could validate each string up front instead, but that would duplicate Java's number grammar in every activity. A catch around the existing block stays small and leaves the arithmetic alone. This covers Main2Activity, VolumeCorrectionFactor, Correccion_API_5b and, probably, the others that parse the same way.

In the interpolation test I'll extend both screens. MainActivity gets vol4 set to "-" and must show "Error". Main2Activity gets v2 set to "." and must show "Error". In both, the "Campos Vacios" check made before the last field is filled has to keep passing.